The painting screen's code has become hard to read and maintain. Animator names like scaleStepButton1 and tocolor2 say nothing about what they animate, a parameter is misspelled as returnToWorkbastList, a file variable is called cachFile, and view lookups carry casts the compiler no longer needs. There is also dead code: a throwaway Intent that is overwritten before use, and temporaries assigned only to be returned or reassigned. I want this class, and the same patterns elsewhere in the app, tidied so names match intent and noise is gone, with no change in behaviour.

In the next-step animation, the activity builds two ValueAnimators. The first scales the nextstep view from 1 to scale_size_popup, which is 1.2. The second runs from 0 to 1 and moves the view toward the to-color button. An AnimatorSet plays the first before the second, and a comment explains that order. The names scaleStepButton1 and tocolor2 hide all of this. I will rename them popUp and flyToColor so the line play(popUp).before(flyToColor) reads like that comment. The durations (100 and 200), the value ranges and the ordering stay exactly as they are.

Most of the remaining noise is casts on findViewById results: the pen LinearLayout, the tools ViewSwitcher, the pens, the color selectors, the TextViews and ImageViews, and the PaintingView. findViewById is already generic in this project. PaintingListActivity assigns an ImageView from it without a cast, so dropping the casts lets the target type drive the inference and changes nothing at runtime. The same holds for the ViewGroup cast passed to AdManager.createBanner, because the parameter type infers the generic. One cast must stay: paintingView.getParent() returns a ViewParent and is not generic, so the ScaleChildFrameLayout cast remains and only gets consistent spacing.

In saveWork's background thread, a temporary str held the timestamp and was used only as the fallback name. Folding it into the ternary means the timestamp is read only when paintingName is null. Because str is used nowhere else, the resulting name is the same either way. cachFile becomes svgMapFile, since the file is named "svg_map" and holds svgImageList. The create-if-missing logic and the saveObject call are unchanged.

showSaveOrExitDialog declares a BaseDialog as null and assigns it on the next line; I will join the two. In the negative-button branch, an Intent is built with setClassName, then replaced by a new Intent for WorksActivity before anything reads it. The first Intent is dead, so removing it cannot change what is launched. The event logging, the CLEAR_TOP flag, the w(...) call and finish() keep their order. The saveAndExit parameter is renamed to returnToWorkList and still passed straight to saveWork.

The same sweep belongs in the sibling classes so the codebase stays consistent. ScaleChildFrameLayout, MainActivity and BaseActivity lose their redundant casts. BaseActivity also drops a local alias of bannerAd. MainActivity drops an unused quickExit local. PenView switches on the named styleable constants instead of 0 and 1. PaintingListActivity uses the app's own R for the home id and inlines a returned view holder. Because the switch cases need constant expressions, I need to check that R.styleable.PenView_penColor and PenView_penType are usable there in this module. If they are not, PenView needs a different shape.

No behaviour is meant to change, so the main check is that everything compiles with the casts gone and that inference picks the intended types. A few paths deserve a manual pass. The next-step animation should still pop, then fly to the to-color button. A save with no paintingName should still produce a timestamp-named directory and update svg_map. The save-done dialog's negative button should still open WorksActivity with CLEAR_TOP and finish. Pen attributes should still resolve color and type from XML.